The visibility calls in the delete-account navigation listener already use the named `View.VISIBLE` and `View.GONE` constants. Yet the comments still explain them through raw integers ("Visibility 0", "Visibility 8"). Those comments are noise and read as though the code used magic numbers. They should state intent only.

In `DeleteAccountNavListener`, the info-fragment branch and the question-fragment branch each carry a comment. The comments translate integer visibility values into `View.VISIBLE` and `View.GONE`. The code right below them already passes those named constants to `imageView.setVisibility`. The translation adds nothing and keeps the reader thinking about raw numbers. The same stale notes sit in `ThreadsFragment`, `ScreenObserver` and `FacebookClickListener`, so I'm cleaning them up together.

I'll keep the part of each comment that carries meaning: the bottom view shows on the info and reason steps, and GONE frees its layout space. I'll drop only the number mapping. Deleting the comments entirely would lose that intent, and it isn't obvious from the code. The change touches only comments, so behaviour is identical: the toolbar icon and visibility calls are untouched. No test is needed beyond the build still compiling. I should grep for any remaining "0 is View.VISIBLE"-style comments elsewhere.